The test suite's shared helpers are scattered. Several test classes borrow the activity-title and click helpers from the browse test as if it were a utility class. The services test keeps its own private reader for tab labels. The slips test repeats the tap-a-list-row steps by hand. Each test should get these helpers from one shared place, so tests don't depend on each other and the logic is written once. Behaviour and assertions stay unchanged.

Right now ServicesTest statically imports title from BrowseTest. It also defines a private tabs(MainActivity) that walks main.getTabWidget(), reads the TextView with id R.id.title from each child tab view, joins the texts with spaces and trims the result. It is used to check "All Bookmark Search" when the service is reachable and "All Quiz Bookmark Search" after removeData and stopServer. Making one test class a helper library for others is the problem. Moving title, click and tap into AppTest fixes that for ServicesTest, BrowseTest, StartupTest and SlipsTest, since they all extend it.

For the tab reader I'll put it next to currentTab, rows and follow in the AppLauncher host helper rather than in AppTest. It's a plain inspection of MainActivity, like currentTab, and keeping the launcher-level queries together seems right. So ServicesTest calls AppLauncher.tabs(main), and its private copy and the TabWidget and TextView imports go away. The title call now resolves to the inherited static AppTest.title, so the BrowseTest import goes too.

The new tabs must behave exactly as the old one did: same R.id.title lookup per tab, single-space joining, trimmed, and it must be visible from the test package. That still needs a look in AppLauncher. No new test is needed. The existing online and offline assertions on the two tab strings, together with the admain child counts, already pin down the behaviour and should pass unchanged.